The test classes tie every test method and class comment to job numbers J1 to J19 (for example j12_settingsTogglesThePopupAndShareStartsAChooser and "Jobs J12 to J14"). Those numbers mean nothing to a reader without some outside list. The names should describe only the behaviour under test, so they stay readable and stable if the numbering ever changes.

In PagesJobsTest the class comment reads "Jobs J12 to J14: the settings popup, share, the about and help pages." The three tests carry j12_, j13_ and j14_ prefixes in front of names that already describe what they check. The same pattern runs through the customer, maintainer, services and helpers test classes. In CustomerJobsTest a prefix such as j2_ or j4_ is even shared by several methods, which shows the number groups tests rather than naming any one of them. Anyone who doesn't know the numbering gets nothing from the prefix. Reordering or adding jobs would mean renaming tests.

I'm going to strip the prefix and keep the descriptive camelCase remainder. Each comment keeps its topic with the job range removed, so here it becomes "The settings popup, share, the about and help pages." I'll change every test class together so the convention stays consistent. Only the method names and class comments change, and the bodies stay as they are. Dropping the prefix mustn't turn two tests into the same name, so I still need to check that the stripped names within each class are all different. I also need to check whether any test filter or report refers to the old j-prefixed names.